The profile photo screen calls its libraries through short, unclear aliases: `h.d`, `h.c`, `h.p`, `f` with an `e` method, `a0`, `o_2`, `j_2.a_4`, `s0`, `actionBar.m` and `q`/`p`. These do not match the public APIs of the Kotlin runtime, RxJava, Realm, Glide, the image cropper or AppCompat. That makes the screen hard to read and maintain, and it probably does not build against the real dependencies.

The screen should call each library by its published name and keep exactly the same behaviour. That covers the toolbar title, photo loading, crop-and-upload for groups and for the own profile, and the edit menu. Sibling screens need the same cleanup.

Today `ProfilePhotoActivity` works in two ways. With a "uid" extra it loads the stored user, sets the title to the user's name and fetches the photo in `onStart`. Without it, it titles the bar with `R.string.profile_photo` and loads the path from "extra_profile_path" directly.

After a crop with request code 203, it compresses the result into a new cache file. For a group it goes through `GroupManager.changeGroupImage`; otherwise it uses `updateMyPhoto`. It then shows the file and a toast.

All of this is written against aliases I can only match to real APIs by their use:
- `h.d` with a message string is a not-null expression check, and `h.c` is a plain not-null check.
- `h.e` checks a parameter, and `h.p` followed by `throw null` reports an uninitialised property.
- `f<T>.e` is an RxJava consumer, `o.c.e0.a` is an action, `o(...)` subscribes, and `b(...)` adds to the disposables.
- `a0` is a Realm list and `o_2` is a three-value tuple.
- `.j(j_2.a_4).s0(true)` is Glide's "no disk cache, skip memory cache".
- `j.a.k.a.a.d` loads a drawable.
- `CropImageView.b`, `d.b` and `g()` are the cropper's result type, its result reader and its URI getter.

Nobody can check these by reading, so the cause is simply that the code doesn't speak the libraries' language.

The fix is a name-for-name swap to the real APIs:
- the `Intrinsics` methods for the checks
- `Consumer.accept`, `Action`, `subscribe` and `add` for RxJava
- `RealmList` for the admin list and `Triple` for the tuple
- `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` for Glide
- `setDisplayHomeAsUpEnabled`, plus `setTitle` in both its string and resource forms, for the action bar
- `AppCompatResources.getDrawable` for the broadcast drawable
- `CropImage.getActivityResult` and `CropResult.getUri` for the cropper

I'm not restructuring anything, such as folding the nullable checks into Kotlin-style code or removing the `throw null` after the uninitialised-property call. The goal is readability at the same behaviour, and a rewrite would hide any mapping mistake.

One spot needs more than a rename. The own-photo callback is a raw `f` with a typed `e(o_2)` and an untyped `e(Object)` that casts and forwards. Once it becomes `Consumer<Triple<String, String, String>>` with a single `accept`, that bridge method goes away. The cast is then handled by generics.

The error handlers `ProfilePhotoActivity$b` and `ProfilePhotoActivity$f` keep their names. Their `instance` fields are passed as the second argument to `subscribe`, so they probably need a look to confirm they implement `Consumer<Throwable>` under the real types.

Edge cases to preserve:
- The broadcast branch still shows the broadcast drawable and never fetches.
- A local path shows that file and returns before fetching.
- A null path shows the thumbnail as a placeholder and still fetches.
- A 204 result still reports an unreadable image.
- The group path still returns before the own-photo path.
- Display failures inside the success callbacks are still caught, so the group event and the toast follow.
- Menu visibility still depends on admin status for groups and on the missing "uid" extra otherwise.

The same cleanup is needed elsewhere. `UserProfileActivity` also uses the `o_2` tuple, the cropper result, the consumer and action types, and `b`/`o`/`K` on disposables and streams. `NewGroupNameActivity` uses `i0` for a Realm result set and `h.d`. The session service, which exposes `fetchUserPhoto` and `updateMyPhoto`, has to return real RxJava types with `Triple` for these calls to line up. Some of that probably needs a new utility holder.

Testing should start with the project building against the real dependencies. Then cover:
- With a uid: the title equals the user name and the fetched path is shown.
- Without a uid: the resource title is used and the extra path is shown.
- A successful crop for a group: the group image changes, a group event is created and a toast appears.
- A successful crop for the own profile: the upload happens and a toast appears.
- Upload errors: a group failure shows the error toast, while an own-profile failure shows nothing.
- Menus: the edit item is visible for a group admin and for the own profile, and hidden otherwise.